BorrowerObsaFenActivity no longer compiles against the reorganised modules. The dashboard view model, the showError extension, ActionOption and ProfileProvider have moved to new packages. ProfileProvider's profile accessor has also changed. The activity needs to build again and behave as before, and it should stay consistent with the other dashboard screens that use these types.

The activity imports dashboard.BorrowerDashboardViewModel, extensions.showError, loan.ActionOption and provider.ProfileProvider. Its loProfile lazily calls loProfileProvider.getLoProfile(). The other dashboard screens now take the view model from app.loan.mapping2, ActionOption from app.loan, and the show/hide/openLink extensions from app.json2. ProfileProvider comes from app.contacts4. The navigation menu reads the profile through getCachedProfile(), which suggests getLoProfile is gone. So I repoint the four imports and switch the lazy property to getCachedProfile(). I leave everything else as it is, including the lazy initialisation and the injected DashboardItemHandler.

There is one edge case. NavigationMenu falls back to a placeholder servicer LoProfile when getCachedProfile() returns null, so the value can be absent. I still need to check whether the old getLoProfile was nullable, and whether callers of loProfile here handle null. A compile check is the main guard. A test that opens the activity with no cached profile would also pin down what happens in that case.